The dialog preference stores its dialog's title view in a public field named `titleView2`. The name says nothing about what the field holds, and it reads like a leftover duplicate of the preference's own title view. Rename it so that subclasses and readers can tell it is the title view inside the dialog content. Behaviour must not change.

Today `onBindDialogView` looks up `R.id.preference_dialog_title` in the dialog content view and stores the result in `titleView2`. After binding, the dialog-building code sets `dialogTitle` on that view, but only when both the title and the view are non-null. The "2" suffix is unclear. It is easy to mix up with whatever title view the base `Preference` keeps. The comment that tells subclasses to call super also refers to the field by this opaque name. I'm renaming the field to `dialogTitleView` and updating the comment and the null-checked `setText` path to match. The lookup order and the null guards stay exactly as they are.

Because the field is public, subclasses or other classes could reference it directly, so I still need to search the project for `titleView2` and update any users. Tests should confirm three things. Once the dialog opens, the view with `preference_dialog_title` shows `dialogTitle`. A null title leaves that view untouched. A content layout without that id falls back cleanly, with no crash.